Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 14, for example in the photo capture dialog. These are hard to read and easy to get wrong. They should use the named version constants, and app behavior should stay the same.

In PhotoCaptureDialog, the camera intent sets MediaStore.EXTRA_OUTPUT with a ternary. On SDK_INT >= 24 it uses a FileProvider content URI under the "com.vellario.gttax.FileProvider" authority. Otherwise it uses Uri.fromFile. The literal 24 doesn't tell a reader that this is the Nougat boundary. The FileProvider branch probably exists because file URIs can't be handed to other apps from that release on. I'll use Build.VERSION_CODES.N, which is 24, so the comparison and both branches stay exactly as they are.

The same kind of literal appears in PhotoPickDialog, which uses the same >= 24 FileProvider switch. It also appears in ImageFileUtils, where the < 14 cursor close becomes ICE_CREAM_SANDWICH. I'll change those together so the codebase is consistent. I'm keeping the inline checks rather than pulling them into a shared helper, because that would be more churn than a readability fix needs. Since the values are identical, there is nothing new to test. At most, a device check on API 23 and 24 would confirm the URI scheme picked on each side of the boundary.